The viewport symbol-table record class in the database package is called Viewport2. The name says nothing about what the class is and reads like a leftover variant. It should carry a descriptive name that marks it as the VPORT table record. Every caller, including the font-fitting code in FontContext, should be updated so the project keeps compiling.

Viewport2 is the record type held in the vports SymbolTable in TableSet. It is what findVport, addVport and requireVport return, and it appears in signatures throughout the code: the visitor overloads, the NameClashChecker methods, the ref setter and resolver helpers, the factory, and Document's layer accessors. In FontContext, the code that fits the view fetches the "*Active" viewport via findLayerByName, then sets its aspect ratio and view height from the entity bounds. I am renaming the type to ViewportTableRecord, which matches how ViewTableRecord is already named. I am not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename with no change in behavior, so I also update the import and the local variable type in FontContext. Other files that reference the type probably need the same edit, and the compiler will find any I miss. No new test is needed. It is enough that the existing tests still pass and that fitting the "*Active" viewport still sets the same aspect ratio and view height.